The spray tab's manual-check test only confirms that open-all ticks both nozzle boxes and shows no failure toast. It never checks that the tab then shows the nozzles' flow. It also waits a fixed three seconds for a toast that may never come. I want the test to prove that, after open-all, the spray tab reports the combined flow of both nozzles spraying at the least rate. That way a broken flow readout or a silent emulator gap gets caught.

Today SprayCalibrationDialogTest opens the manual check, taps open-all, and then polls until either a toast appears or three seconds pass. It then asserts that both checkboxes are ticked and that no toast text exists. Nothing ties the check to the spray tab's flow view, tv_spray_info_flow. The emulator's ConfigCommand is gaining the ability to remember the per-nozzle rates from the 1281 setting. It also records the 1537 spraying mode and puts the flows into the spray status while manual spraying is on. So the tab should now read a real value. At the least rate of 200 ml/min on each nozzle, the tab should show 0.4L/Min.

I'll replace the timed wait with a condition wait. It ends as soon as a refusal toast appears or the flow text equals "0.4L/Min". That removes the arbitrary deadline and ends early on either outcome. After the wait I keep the checkbox and no-toast assertions and add an exact equality check on the flow text. If a command is refused, the toast ends the wait and the null-toast assertion reports it clearly, rather than a flow mismatch hiding the cause. I compare with contentEquals against the CharSequence inside the wait and with toString in the assertion. TextView is probably already imported for that. The class comment also gains the flow claim. The assertion depends on how the app formats the two nozzle flows into the tab's text, so the exact string is what the test pins down.